The village-community repository goes through a separate VillageCommunityApi2 interface, while member lookups already use VillageCommunityApi. I want a single interface for all village-community endpoints: create, edit, address update, media upload and space lookup. Splitting them makes the API harder to find and maintain.

Right now CreateVillageCommunityRepository keeps a VillageCommunityApi2 field and builds it from RetrofitClient's shared Retrofit instance. Its sibling VillageCommunityApi already holds getCommunityMembers. I'm moving editVillageCommunity, createVillageCommunity, updateCommunityAddress, uploadMediaFile and getCommunitySpace into VillageCommunityApi. Each is a form-encoded POST to a @Url, returning CreateVillageCommunityBean, CommonBean or CommunitySpaceintBean. I'm keeping their signatures as the repository probably calls them now, so the repository only needs its import, field type and create() argument switched.

I'm merging into the existing interface instead of keeping two so that every village-community endpoint lives in one place. I still need to check for anything else that references VillageCommunityApi2 before deleting it. uploadMediaFile takes a @FieldMap, and Retrofit rejects a null key or value, so callers must not put nulls in the map. A test should confirm that each repository method still builds the same request: the same URL and field names such as community, address and communityId.